On the change-password screen, the verification-code countdown freezes for good if the screen is hidden mid-count: when it is shown again, the timer neither moves nor finishes. Separately, the password rule wrongly rejects some valid passwords that mix letters with characters such as an underscore. Both should behave as the user would expect.

The countdown runs as a chain: mHander gets message 0 and the chain goes on only if something reposts runnable. When the fragment is not visible, handleMessage returns right away without reposting, so the chain dies and nothing restarts it when the fragment comes back. I'd rather keep the chain going than add restart logic in a lifecycle callback. When the fragment is invisible, I save the count from msg.data back into the fragment's count field and repost runnable after 1000 ms, so it checks again each second and carries on once visible. I guard the repost with isAdded so a detached fragment doesn't keep posting forever. A test should hide the fragment mid-countdown, show it, and check that the countdown goes on from the same value and still finishes.

The password regex has a typo in the first lookahead, a-zA-z. That range from A to lowercase z also takes in characters between Z and a, such as the underscore and caret. So strings of only letters and those characters get rejected as "letters only". Changing it to a-zA-Z fixes this. Tests: "abc_" should pass, while "abcdefg" and "123456" still fail.